The withdraw tests wait for the screen to load by tapping "all" until the amount field fills in. A helper does this, but it only knows a balance of 500.00. The test that covers the whole-balance withdrawal of 1.10 therefore repeats the same wait loop inline, with the same "the user loaded" message. I want a single way to wait for the withdraw screen that works for any expected balance, so the three withdraw tests share one wait and the whole-balance case stops carrying its own copy.

Right now `waitUntilLoaded(WithdrawActivity)` loops inside `waitFor`. Each pass clicks `R.id.all_price` and checks whether `R.id.input_alipay` reads "500.00", and it reports "the user loaded" if it gives up. The cash-out flow test and `withdrawChecks` both use it. The later case puts `surplusIncome` at 110 and expects "1.10". That value doesn't fit the fixed string, so the case has its own lambda, and the lambda does exactly what the helper does with a different literal. The duplication exists only because the expected text is hard-coded in the helper.

The fix is to make the expected text a `balance` parameter and compare `balance.equals(text(...))`. The two existing callers pass "500.00" and the inline loop becomes `waitUntilLoaded(whole, "1.10")`. I could also make the helper work out the balance from the users row. That would tie it to fixture details and to the formatting the screen uses. An explicit string keeps each test stating what it expects to see, and for the 1.10 case that visible text is the point of the test. Calling `balance.equals` on a non-null literal also keeps the comparison null-tolerant in case the field text is ever null.

Nothing else in these tests has to change. The confirm, toast and row assertions stay as they are. The Javadoc still describes the behaviour correctly, because "all" still fills in the whole balance. The tests should keep pinning down two things: the full-balance amount appears exactly as the formatted string ("1.10", not a floating-point artifact), and the 500.00 flows behave as they did before.